On a customer's product conversion size, the destination size definition is typed only as Object. Every caller has to cast it before it can use the size, which is error-prone. The new wearer and inventory screens need to read this size as a real size definition.

At present ProductConversionSize keeps destinationSizeDefinition as a plain Object, and getDestinationSizeDefinition returns Object. Any caller that wants the size's code or description must cast, and nothing stops a wrong object from being stored. The new garment code, which shows the wearer's inventory with product and size columns, probably resolves converted sizes through this class. The type is too loose for that, and SizeDefinition already exists in obvatia.bl.product. I am tightening the field and the getter to SizeDefinition and adding the import. I am not adding a cast helper, because a cast would keep the weak contract.

The setter, if there is one, has to take SizeDefinition as well. Callers that now cast the result can drop the cast. Callers that pass something other than a SizeDefinition will no longer compile, so I still need to check them. A null destination stays null. Deserialising an instance stored under the old type still needs a look. A test should show that a stored SizeDefinition comes back typed, with no cast needed.